The roster code builds its fixed lists, sets and capacity hints through project-local helpers (ListFactory, SetFactory, CollectionSizes) that duplicate what the Kotlin standard library already provides. Roster slot rows and the chat screen should use the standard collection functions directly, so this redundant layer can be dropped.

RosterSlots.toRows builds seven QB/RB/WR/TE/FLEX/K/DEF pairs and wraps them with ListFactory.listOf. The comment ties that order to RosterSlotRules.slotOrder, which is built the same way, and RosterSlotRules also builds its sets with SetFactory and takes an ArrayList capacity from CollectionSizes.sizeHint. ChatScreenKt takes capacities from CollectionSizes.collectionSizeOrDefault. I am routing all of these to kotlin.collections: CollectionsKt.listOf, SetsKt.setOf, and CollectionsKt.collectionSizeOrDefault with an explicit default of 10. ChatScreenKt already imports CollectionsKt, so the standard library is on the classpath. In RosterSlots I am only swapping the import and the call. The pair array and its order stay as they are, so the row order still matches slotOrder.

Before deleting the helper classes, I need to search the rest of the project for remaining uses of lists, collections.SetFactory and CollectionSizes. I also have to check that listOf and setOf return the same element order and read-only behaviour as the old factories, and that the old size hints really defaulted to 10. A test should pin toRows' order against slotOrder, and check that each expanded-slot ArrayList gets the right contents, since a capacity value alone can't be observed.